The audio cache service mishandles a few cases. Asking it to download a track that is already cached should just report success and keep the cached file. Instead, it stays in the foreground with a download notification that never goes away. A request to overwrite a cached file is ignored, so a bad copy cannot be replaced. A cache change made while a save is still running can be treated as saved and lost. These cases should behave correctly and be covered by tests.

In the download path, the service builds the notification, increments activeDownloads and calls startForeground before every early return except the one for a download already in progress. That includes the returns for a null cache, an empty URI, a file that is already cached and no connectivity. Only a DOWNLOADED, CANCELLED or ERROR receiver decrements the count, so an early return leaves the foreground notification up for good. I'll move that block below the early returns, just before the status becomes QUEUED. The downloader intent also always sends EXTRA_OVERWRITE as false, whatever the caller asked for, so I'll pass the real overwrite argument. Whether the cached-file check itself skips overwrite requests still needs a look.

For saving, hasUnsavedChanges compares lastChangeTime with lastSaveTime. Confirming a save probably stamps the time the SAVED broadcast arrives, not the time the save began. A change that lands after the saver has written the file but before the broadcast is then counted as saved, and a later EXTRA_ONLY_IF_CHANGED save skips it. I'll record saveStartTime when the saver is started and only clear the unsaved state if the save began after the last change. While I'm here, the FileDownloader listener and its cancelled flag are shared across threads, so they should be volatile.

In the test, I'll extend downloadEndsInCache. It truncates the cached file to one byte and asks again. The call should return true, the service should not be in the foreground, and the file should be unchanged. Then download with overwrite set should restore the stub's full length. A separate test runs the saver by hand, makes a change before idling the main looper, and then checks that an only-if-changed save writes that change. The short sleep keeps the millisecond timestamps distinct.